The playback manager reads as if it logs the user in and authenticates them while it plays, because the API wrapper's method names don't match what the calls do. Validating the one-stream session and reporting play start or stop should read as exactly that, so the playback code isn't misleading.

Today validateSession gets a session through api.getSession and checks it with api.login, passing the user id, session id and track id. On a null or invalid result it clears the session and throws MULTI_LOGIN_ERROR. The log method sends PLAY_START reports to api.authenticateUser and all other reports to api.authenticateWithToken. The wrapper in RhapsodyApi is being renamed so most methods match the native call they wrap, for example login, logout and isUserLoggedIn. RhapsodyService switches to those names. The playback manager has to follow, so I call createPlaybackSession, validatePlaybackSession, logPlayStart and logPlayStop. The wrapper's own session and report methods still need a look to confirm they carry these names.

I'm renaming rather than adding comments or aliases. Comments would leave names like login sitting next to a real login in RhapsodyApi, and two names for one call would only add confusion. Nothing else in these methods changes: the lazy session creation, the null and isValid check, clearing the session, and the split on PLAY_START versus every other type all stay. A test should check that an invalid session clears the session and throws MULTI_LOGIN_ERROR, and that PLAY_START goes to the start report while anything else goes to the stop report.